The update-reservation screen's ButterKnife annotations have no view IDs. Every @BindView field and every @OnClick handler is bare, so nothing says which layout element each one maps to. That means the vehicle info, cost rows, date/time items, locations, memo, payment, notice, availability widgets, scroller, conflict text and both action buttons are not tied to the layout. The Confirm and Never Mind buttons, drop-off location, notice and memo taps then don't reach their handlers. Each binding and click handler should point at its correct layout view so the screen builds and behaves as before.

Right now every view field in UpdateReservationActivity carries a bare @BindView, and the five click handlers (confirmEditReservationClicked, onNeverMindClicked, onDropOffLocationClicked, onNoticeClicked, onMemoSelected) carry a bare @OnClick. ButterKnife needs a resource ID for each of these so the generated binder knows which view to look up or attach a listener to. Without one, the annotations say nothing about the layout. The fields stay unbound and the handlers are never wired. The same pattern shows up in SearchResultsVehicleListViewHolder, SearchToolbar, LoginFragment and other classes, so this is one piece of a wider fix.

The fix is to give each annotation its R.id value. Most names map directly (vehicleName, vehicleImage, memoView, payment, notice, noticeMessage), but several fields are named differently from their IDs and need care. vehicleMakeAndModel binds to vehicleMakeModel. originalCost, change and updatedCost bind to originalCostView, changeView and updatedCostView. The date and time items use startDateItem, startTimeItem, endDateItem and endTimeItem, and the locations use startLocationView and endLocationView. neverMindButton and confirmChangesButton use the shared negative_button and positive_button IDs. The availability views, scroller and conflict_text use snake_case IDs. I need to check each of these against the activity's layout XML, because a wrong ID compiles fine but fails at bind time. A field like neverMindButton is easy to mismatch because its ID does not follow its name.

For the click handlers, confirm goes to positive_button and never-mind to negative_button. The drop-off handler goes to endLocationView, which is the same view bound as endLocation. Notice and memo go to the same views bound as the notice and memoView fields. Only the end location is clickable, not the start, which matches a handler that only opens location search for drop-off. I'm only attaching IDs here, not changing handler bodies. Using ButterKnife's ID arguments rather than switching to findViewById keeps this class consistent with the sibling files getting the same treatment.

Tests should pin down that the activity inflates and binds without ButterKnife throwing over a missing required view. Tapping positive_button should call presenter().confirm(). Tapping negative_button should finish the activity without going through the presenter. Tapping endLocationView should open location search, tapping notice should call seeMorePolicy, and tapping memoView should open the memo activity with the current memoText. A Robolectric or Espresso test that clicks each ID and verifies the matching interaction would catch any swapped ID.